Several helpers in the Checks companion no longer build against the APIs they call: copying parameter entries, attaching the completion callback to the body copy, and reading a body from a channel. They need to compile and keep working as before, because request building and body handling depend on them.

Three call sites in the Checks companion are out of step with what they call. putAllEntries passes values before the name to ParameterSet.appendAll, which probably expects the name first. The body-copy helper hands MultiActionLambda(first, 18, second) to invokeOnCompletion, but that object is probably not statically typed as (Throwable?) -> Unit, so it needs an explicit cast. readBody calls com.bumptech.glide.c_2.O(channel) with only the channel, while O probably takes a continuation as a second argument, working in the suspend-or-return style.

I swap the appendAll arguments and add the cast, which is the same fix the sibling loader applies to ErrorHandlerLambda. For readBody I obtain the continuation through suspendCoroutineUninterceptedOrReturn and pass it to O. That lets O either return a value directly or suspend, without adding dispatcher interception. Wrapping the call in a fresh suspendCoroutine would not work here, because it would lose the direct-return path. The cast to AvatarSource stays as it is. A test should check three things: names map to their values after putAllEntries, the completion lambda runs when the copy job finishes, and readBody returns bytes whether O suspends or returns directly.